IconElementTest carries its own private copy of an anyPixel helper. The helper scans a rectangle of a rendered image for a given colour, and PluginMapGlyphTest already has one that is probably identical. The two copies can drift apart, and any fix to one has to be repeated in the other. The icon test should use the single shared helper, and its assertions should stay unchanged.

IconElementTest has a private static anyPixel(BufferedImage, Color, x0, y0, x1, y1). It loops x from x0 to x1 and y from y0 to y1, both inclusive, and returns true when a pixel's RGB equals the colour's RGB. PluginMapGlyphTest declares a private static anyPixel with the same signature and the same loop start, so the icon test probably copied it because the original was private and couldn't be reached. The simplest way to get one source of truth is to make PluginMapGlyphTest.anyPixel public, delete the local copy, and call it qualified. I'm choosing that over pulling the helper into a new utility class, because no other tests need it yet. The cost is that IconElementTest now imports hec2.plugin.map.PluginMapGlyphTest, a test class in another package. That only works if both tests build in the same test source set, which I still need to check.

The call sites keep their exact bounds. The first asserts no black pixel in the strip from (60, 49) to (140, 51), showing there is no line toward the downstream point. The second asserts some black pixel in the block from (0, 56) to (44, 75), where the name is drawn. Because the scan is inclusive on both ends, the behaviour must match exactly. Before I remove the local version I'll compare the two bodies line by line. Then I'll run both test classes and confirm they still pass unchanged.